The language-change question dialog has two command fields named lineField and headerField. Those names say nothing about what the fields are. The field typed as Option holds the Back command, and the MenuItem field holds Cancel. The class comment also speaks of a "two-row dialog with header, line" and does not say that this is a yes/no question. I want names and a comment that match what the dialog actually does, with no change in behaviour.

Right now LanguageQuestion adds two rows, Settings strings 21 and 22, to its choice group, and installs a RestartAction as the callback. It then builds a MenuItem from string 19 that points back to the screen, and a ChildMenuItem from string 24 that wraps the given item. Both are added as items, followed by every entry in AppController.tabCommands. The field names lineField and headerField make a reader think of text lines or a header. In fact the MenuItem is Cancel and the ChildMenuItem is Back. The class comment has the same problem.

I'll rename the fields to cancelOption and backOption and rewrite the comment to describe a yes/no question with Cancel, Back and the tab commands, which still restarts to the given screen. That follows the naming now being used in SearchForm, where backOption is also used. Neither field is read anywhere outside its own declaration and setup, so the rename stays inside this class. I'll also drop the redundant (Screen) cast in setNextItem, because screen already has that type. Renaming is the right fix rather than only adding comments, because a misleading name keeps misleading people wherever the field is used.

Order matters here. backOption must still be added before cancelOption, and both before the tab commands, so the menu layout stays the same. Any test should check that order, the command types 2 and 3, and that the callback is still the RestartAction.